When a subject record's image URL holds only whitespace, the subject is silently dropped during sync, even though it has a usable preview URL. A blank image URL should fall back to the preview URL so those subjects still sync and appear.

In prepareSubjects, each valid subject picks remoteUrl by taking imageUrl if it is non-empty and otherwise using previewUrl. A whitespace-only imageUrl counts as non-empty, so it wins, and the next check, which requires remoteUrl.isNotBlank(), then throws the record away. The preview URL is never tried. The comment above that line even states this behaviour. Switching the takeIf test from isNotEmpty to isNotBlank makes whitespace-only image URLs fall through to previewUrl, and the comment needs to match.

I'm leaving the existing blank check on remoteUrl in place. It still drops records where both URLs are blank. I'm not trimming the chosen URL, because the current code passes a non-blank imageUrl through as-is and I don't want to change that here.

Tests should cover four cases:
- whitespace-only imageUrl with a valid previewUrl gives the preview URL;
- a real imageUrl still wins;
- an empty imageUrl still falls back;
- both blank still drops the subject.